The Unity Ads banner never shows up. Initialization registers a banner listener and starts the SDK, but no banner is ever requested, so the placement stays empty. Unity users should get a banner in the main layout, just as they get interstitials.

Right now `initialize` hands a `BannerCallbacks` to `AdsProperties.setBannerListener` and calls `UnityAdsImplementation.initialize`, and that's all. Nothing asks `UnityBanners` for a banner, so `onUnityBannerLoaded` probably never fires and the view never reaches `mainLayout`. The fix is to request the "bannerMain" placement right after SDK initialization, passing the same activity the callbacks hold. I'm keeping the insertion in the listener rather than returning a view from the load call, because Unity hands the banner view back asynchronously through the callback.

In the loaded callback, `findViewById` returns a platform type. I'm adding an explicit non-null assertion so a missing `mainLayout` fails loudly at that exact call. The other edge case is the existing one in the comment: `addView(view, 3)` throws unless the layout already holds at least three children. That constraint is unchanged and still needs a look against the real layout. A test should check that initialization requests the "bannerMain" banner, and that a loaded banner ends up at index 3 of `mainLayout`.